The comment above the privacy-policy dialog setup in the start activity warns that `configs.get(0)` throws on an empty list. Nothing there is called `configs`; the code reads `Player_MyApp.adConfigs`. The comment should name the real list so readers trace the empty-list risk correctly.

Inside the try block, the dialog builder takes `Player_MyApp.adConfigs.get(0).privacyPolicy` twice. Just before the try, the activity assigns `Player_MyApp.appItems` to its own `adConfigs`, so a reader could easily guess the wrong list from a vague "configs". The comment's substance is right: `get(0)` throws when the list is empty, the catch absorbs it, and the trending fetch still runs. Only the name is wrong. I'm keeping the explanation and naming `Player_MyApp.adConfigs` outright, rather than rewording it around the local field, which is a different list.

Elsewhere, `BaseListFragment` no longer casts `Player_MyApp.adConfigs.get(0)` to `AdConfig`. That suggests the static list is probably typed now, so the bare field access here compiles as written. It's worth checking any other readers of that list for leftover casts. Nothing here changes behaviour, so no test is needed.